The two `getViewModel` extension helpers, one for `Fragment` and one for `FragmentActivity`, are hard to read. They wrap the factory in a redundant nested `let` and add an `?:` fallback to `ViewModelProviders.of(this)` that can never run. Behaviour should stay exactly the same. The code should say plainly what it does: use the factory when one is given, otherwise the default provider.

Both helpers call `viewModelFactory?.let`, and inside it they call `viewModelFactory.let { factory -> ... }` a second time, even though the outer lambda already has the non-null value. The inner block returns `ViewModelProviders.of(this,factory).get(modelClass) ?: ViewModelProviders.of(this).get(modelClass)`. In Kotlin, `get(modelClass)` returns the non-null `T`, so the elvis branch is dead. It only suggests, wrongly, that the factory path might fall back to the default provider. When the factory is null, control falls through to the plain `ViewModelProviders.of(this).get(modelClass)`.

I'll reduce each helper to a single `viewModelFactory?.let { factory -> return ... }` followed by the existing default return. I could turn it into an if/else expression instead, but keeping the `?.let` shape changes less and matches the rest of the helpers. The resulting instances and scoping stay the same. A test should check that a supplied factory is the one that creates the instance, and that calling without a factory gives the default-provider instance for both fragment and activity scopes.